The Parcelable wrappers, including the one for OneAppListView and the VariantViewModel FinanceDto types, call the identity-tracking helper through single-letter methods such as a(), b() and c(). On the write side they also add directly to its public list a and compute ids from a.size(). Nobody can tell what these calls do, and the write side depends on the helper's internal storage. The wrappers should use Parceler's IdentityCollection through its named operations, with the same parcel layout as now, so the code is readable and maintainable.

Today read() takes the int identity and calls identityContext.a(type) to ask whether it is known. It calls c(type) to check whether the slot is only reserved, which raises the instance-loop ParcelerRuntimeException, and b(type) to fetch the stored object. Otherwise it calls a() to reserve a slot and a(reservation, obj) to register the new instance before reading children. At the end it calls a(type, obj). write() calls a(obj) to look up an existing id, and when that returns -1 it appends to the public list a and writes a.size() - 1. The overloads of a are what make this hard to follow. The write side also relies on the collection's internal list and on ids being list indices.

I'm mapping each call to its IdentityCollection name: containsKey, isReserved, get, reserve, put(int, obj), getKey, and put(obj). On the write side I'm replacing the direct list append with put(obj) and writing getKey(obj), instead of keeping the size()-1 arithmetic. That way the id comes from the collection and not from knowledge of its internals.

The risk is that getKey right after put must return the same index that size()-1 gave. Read and write still walk fields in the same order, so the reserve order on read should match. The other generated wrappers need the same treatment, with the l.b.a_2 import replaced by org.parceler.IdentityCollection. A test should round-trip an object graph where one instance is shared, and check that the shared reference comes back as the same object and that a null list stays null.